When asked whether a native ad (ad type 2) is ready, the ad manager currently answers based on the interstitial loaders instead. So native ad readiness is reported wrongly, and callers may show or skip native placements incorrectly. The check should report whether a native ad is actually loaded.

In the readiness check, the branch for adType equal to 2 looks up the config's name() in interstitialLoaders. It returns true only when that InterAdLoaderX exists and its interstitialAd is non-null. Type 2 is the native branch, so this is a copy-paste mix-up. A native slot gets reported as ready only if an interstitial loader happens to share the same name and has loaded. A native ad that really is loaded gets reported as not ready. The fix is to query nativeLoaders by the same name() key and test the loader's nativeAd field. That mirrors the structure the other branches probably use, so I'm not restructuring anything else.

Edge cases: if no native loader is registered under the name, or its nativeAd is still null, z stays false, same as before. Other ad types keep the existing path. A test should register a native loader with a loaded nativeAd and an empty interstitial map, then assert type 2 reports ready. It should also assert the reverse: a loaded interstitial alone must not make type 2 ready.